The J15 remarks test in RemarksFragmentTest is brittle. It leaves the remark screen by calling onBackPressed and then stepping the looper by hand. After tapping "Start" it reaches for whichever dialog is showing and clicks its positive button, and it has to handle both the framework and the support AlertDialog to do that. The test should read as the plain user journey: add a remark, go back, start the task, see the remark uploaded. It should not depend on dialog internals.

Right now the test goes back with detail.onBackPressed() and then AppRunner.follow(detail, 1). After performIdentifierAction on "Start" it follows once more and grabs ShadowDialog.getLatestDialog(). A `when` then clicks BUTTON_POSITIVE on either android.support.v7.app.AlertDialog or android.app.AlertDialog. That branching is the smell. The test is guessing which dialog type the app shows and driving it through Robolectric shadows, rather than expressing the journey. If no dialog appears, the `when` quietly does nothing, so the test never really says whether a confirmation is expected.

I'll use a back helper on AppRunner, called as AppRunner.back(detail, 1), to press back and settle. I'll drop the dialog handling so that "Start" is followed straight into the 10-step follow that lets TaskUploadService run. That leaves the AlertDialog, DialogInterface and ShadowDialog imports unused, so they go. Whether Start still needs a confirmation, and whether AppRunner.back exists yet, both need checking in the app and in AppRunner. The test must still pin down that server.taskActions holds exactly one upload and that its task's remarks array carries "Customer not home".